The client's message handlers pick the view to open or update by bare single-letter strings such as "h", "m", "c" or "g". These are unreadable, easy to mistype, and can drift out of sync with the view definitions. Each handler should refer to its view by a clear, shared, named identifier.

Right now ReponseListeSallesTraitement builds a ListeSallesModele from the message's room list and returns a CreeOuMajVueRetour keyed on the literal "h". Its sibling handlers do the same with "m", "o", "l", "n", "f", "p", "c" and "g" when building the return, and those using "p", "c" and "g" also do so when calling getModele. A typo in one of these letters would compile and then quietly target the wrong view, or none at all, and nothing ties a letter to its meaning. I want one interface, VuesIdsInterface, with a named constant per view, such as LISTE_SALLES_ID, that every handler imports. An enum might be cleaner, but CreeOuMajVueRetour and getModele take strings, so constants fit without touching the framework.

The constants must keep the exact same string values. Otherwise the lookups in getModele, like the duel grid under "c" or the chat under "g" with a chat id, would stop finding existing models. The comment in PartieFinieDuelTraitement that still mentions "c" should probably be checked too. The other places that register or open these views probably use the same literals and need a look. A test should confirm that each handler returns the same view id string as before.